The view binder and the activity's device-message handler contain redundant casts. Views returned by findRequiredView are cast to View, and values pulled from data.getParams() are cast to String. These casts add noise and draw warnings. The code should read cleanly with no change in behaviour.

In the binder, finder.findRequiredView already returns a View, so writing (View) view into toolbar_function_t, toolbar_function_b and toolbar_function_music does nothing. I drop those three casts. I leave the castView calls alone, because they convert to the field's declared type, and per the comment that conversion is what throws early when the layout holds a different widget. The activity side is the same kind of cleanup. Its reads of "fsd", "status", "path" and "desc" from data.getParams() cast to String. That only compiles without the casts if getParams() is typed to give String values, probably a Map<String, String>. I still need to confirm that signature before removing them.

Behaviour should not change. A null param stays null, the null and TextUtils.isEmpty checks stay where they are, and Integer.valueOf still throws on a non-numeric "fsd". The check that matters is a build that compiles with no new warnings. The binding and message handling should work as they did.